The widget base tests build their striped test PNG and compare rendered bitmaps one pixel call at a time, which is slow for full-screen images. The comparison also checks only every second row and column, so it can miss differences at odd positions and counts just a sample. The tests should build and compare whole images quickly and count every differing pixel.

Today `stripes` creates an ARGB_8888 bitmap and calls `setPixel` for every x and y, choosing RED or BLUE by `(x / 2) % 2`. `differing` walks x and y in steps of two and calls `getPixel` on both bitmaps, so it reads only about a quarter of the pixels. Per-pixel calls are costly, probably more so when tests run with real native graphics, as the new `@GraphicsMode(NATIVE)` test elsewhere does. The skipped rows and columns also mean a one-pixel difference at an odd position goes uncounted. So I fill an `int[]` first, using `i % width` as the column, and hand it to `Bitmap.createBitmap(pixels, width, height, config)`. In `differing` I read both bitmaps with `getPixels` into arrays and compare every entry. I keep the stripe pattern the same: two-pixel-wide stripes alternating red and blue by column.

`differing` assumes both bitmaps have the same size, as it did before. It sizes `pb` from `a`, so a larger `b` would fail inside `getPixels` rather than being counted. Counting every pixel gives roughly four times the old count for the same difference. Any caller that compares the result to a fixed number still needs a look so that its threshold scales with the new count. A test should pin down that identical renders give zero and that a shifted or rescaled stripe image gives a clearly non-zero count.